Several answer checks and flows in the interview screen fail on ordinary input. A blank or malformed date breaks the date range rules in jumps and restrictions. A numeric answer with only a minimum set is refused above zero. An optional CPF left empty is refused, and a CPF with a stray space can crash the check-digit test. A jump whose target is not ahead runs the cursor past the last question. A failed save still goes on as if it had worked. Stopping a recording leaves its output stream open. Each of these should behave sensibly.

The date rules hand the stored answer straight to DateTime.DateParse. This happens in three places: the jump check on _saltos and the two restriction checks on _restr, all for PERTIPO 8 or 12 when NUMMAX is set. An optional date left blank, or text that does not parse, throws there. I want one small helper that returns the ticks, or Long.MIN_VALUE when parsing fails. A value that low is below any NUMINF, so the range test just fails: the jump is not taken and the restriction does not match. I prefer this to guarding each call site separately, and it keeps the three comparisons as they are.

The jump advance loop runs _xx from the current position up to getRowCount() and steps the cursor forward once per pass. That allows stepping past the last row. If no PERCOD equals SALTO-1 ahead of the cursor, the loop leaves it wherever it stopped. I will cap the limit at getRowCount()-2 so the last move lands on the final row. I will remember the starting position and go back to it if the row reached is not the one before the target. Then a backward or missing target leaves the cursor where it was.

In the numeric check, valr > vmax is tested even when vmax is 0. The message code nearby already treats 0 as "no upper limit", since it uses the "between" text only when an upper limit is set. So a question with only VALMIN refuses everything above zero. I will require vmax > 0 before the upper comparison. For CPF (CSOC 63), the length!=11 rule fires on an empty optional answer. It also passes an 11-character string with a space, and then the check-digit block calls Double.parseDouble on that space and throws. I will skip empty answers and require exactly eleven digits with a match on [0-9]{11}. I will also guard the check-digit block on a non-empty text. The comment there should now say the digits are known to parse.

In both save routines, the catch shows the "não Gravado" message and then falls through. In the answers routine it reaches the following _sql1.EndTransaction() and the editar handling. In the header routine it carries on to the tlmk branch. On failure I will end the transaction inside the catch and return, so nothing after it runs on a half-written interview. I still need to check that no caller depends on the code after the catch running on failure.

_btnstoprecording_work stops the streamer and then finalises the wave file, but _output is never closed. I will close it before _closewavefile. That way the file is complete when its header gets rewritten, and later writes are refused.

Tests should cover these cases. A blank optional date with an in-range jump should move to the next question instead of the jump target. A "1234567890 " CPF should get the eleven-digit message. An empty optional CPF should pass. A value of 2500 under VALMIN 100 should be accepted while 50 gets the minimum message. A jump whose target is behind should keep the cursor in place. After stopping a recording, writing to _output should throw IOException. The restriction tests should also include date ranges with blank answers.